When passenger rows are scrolled and reused, binding a row to a new passenger can silently change the passenger it showed before: its selected checkbox state or its gender gets overwritten. Each passenger's stored selection and gender should change only through that passenger's own row.

On bind, PassengerAdapter restores binding.checkBox.isChecked from passenger?.checked and calls personalInfo.loginMethodGroup.check() with male or female from regulatory gender, with female for anything other than "male", null included. The existing comment is right that the new listener is attached only after the restore. But a recycled holder still has the listener from its previous bind, and that listener closes over the earlier passenger. So setting the checkbox or checking a radio button fires the old listener and writes the new passenger's state into the old one.

The simplest fix is to set both listeners to null before restoring, then let the existing code attach this bind's listeners. That is less fragile than an "is binding" guard flag that every listener would have to check. I should still confirm that the radio group's listener is attached after the check call. A test should reuse one holder for passenger A, checked and male, then passenger B, unchecked with a null gender, and assert that A keeps its checked state and gender.